In the PESDK class, the static field that holds the application Context is named `instance`. That name suggests a singleton of the class itself, which misleads anyone reading the code. It should be renamed so it plainly says it holds the app context. Behaviour must stay exactly the same.

Right now PESDK keeps a private static Context called `instance`. The init path assigns it, and two accessors read it. getAppResource() returns the context's Resources when the field is set; otherwise it logs "Please Call ImgLySdk init() in Application onCreate" and falls back to Resources.getSystem(). getAppContext() returns the field or throws a RuntimeException with that same message. A reader seeing `instance` would expect a PESDK singleton rather than a Context, which is confusing next to the `rs` RenderScript field.

I'll rename the field to `appContext`, which matches the getAppContext() accessor. Every read and write has to change: the assignment in init, the null check and getResources() call in getAppResource(), and the null check and return in getAppContext(). The field is private, so nothing outside this class can reference it, and the public API is unchanged. This is purely a rename, so the null-handling, the fallback and the exception messages all stay the same. A test only needs to confirm that getAppContext() still throws before init and returns the given context after it.